When a client joins an existing channel with connectChannel, observers receive onCreateChannel, the same event used for creating a channel. That makes joining indistinguishable from creating. Joining should raise its own connect event carrying the channel, so listeners and call wrappers can react to a join specifically.

At present the joining side of WebSocketClientHandler, after createPeerConnection2, posts a bundle whose "command" is "onCreate". Its comment says this is deliberate, so observers get onCreateChannel for a joined channel too. SignalingTest follows that: the callee calls connectChannel("room1") and the test waits for "create room1 P2P" from the second observer. The cause is simply that one command name is reused for two different situations. The fix is to post "onConnect" on the join path and deliver it through a separate onConnectChannel(Channel) observer callback. I am not adding a flag to onCreateChannel, because RemonCall also needs to forward the join to its own onConnect callback with the channel id. Whatever maps "onConnect" to the observer probably needs checking in the handler that dispatches these messages.

In the test's Events observer I add an onConnectChannel override that records "connect <id> <type>". The callee wait then expects "connect room1 P2P" instead of the create line. It still expects state CONNECT and COMPLETE, two sdp messages, and at least two ice messages. That pins down that the joining side now sees a connect event for the joined channel and its P2P type.